On the game detail screen, three controls currently do nothing when used. The settings icon should let the player choose how odds are shown, and the odds labels should update to that choice. The player's back control should leave full screen when the phone is in landscape. The pause control should pause a playing stream, or reload and restart it when it is not playing. Without these, the player can't change odds display or control the live video.

Today `iv_setting()` has an empty body, and so do the `MediaController` callbacks `back(ImageButton, RelativeLayout)` and `pause()`. Taps reach the activity and are dropped. For settings I open the odds-set dialog through `DialogOddSet.getInstance(mContext)` and pass a listener that writes each selected string into the matching `tvOdds[i]`. That listener indexes `tvOdds` by the selection list, so it assumes the dialog never returns more entries than there are odds labels. I need to check the dialog for that. For back, I only act when the orientation is not portrait (value 1), and then I reuse `fullScreen(full)` instead of writing new layout code. I expect it toggles the view back, but that still needs a look.

For pause, if the player is playing, I pause it and set `mIsActivityPaused`. If it isn't playing, a simple resume could resume a stale live stream, so I clear the flag, stop playback, set `mVedioUrl` again and start. This probably gives the live line a fresh connection. A test should cover three things: a chosen odds set rewrites the labels, back in landscape returns to portrait, and pause toggles between paused and restarted playback. The existing full-screen test may need updating to match.